The one-tap boost has no test, while the boost sheet's clean button does. The one-tap boost should ask the system to stop the other running apps' background processes and show the used RAM after the boost as a percentage. It should also show the gain as "N% faster", where N is the drop from the used percentage before, and then close by itself. I want a test that pins all of this down against a known memory state. Any regression would then show up, and the test would not depend on the random amount a boost is reckoned to free.

The existing test, cleanKillsTheListedPackagesAndShowsTheFreedMemory, builds its whole world inline. It installs a package "com.test.music" as a running app next to ours and sets the ActivityManager memory info so that availMem is a quarter of memTotal. It also overrides the paused AsyncTask executor with Runnable::run, so the boost's background work finishes before the animations end. The one-tap boost needs exactly the same world. Copying it would mean two long blocks drifting apart, so I am pulling the setup into a private static helper that returns memTotal. The setup lives in a shared helper rather than a @Before method because each test still needs memTotal (or at least the activity manager) afterwards. Returning memTotal keeps that simple.

One consequence is that memoryInfo is no longer in scope in the first test. Its assertion computed used as memTotal minus memoryInfo.availMem. I will rewrite that as memTotal minus memTotal / 4, which is the same value because the helper sets availMem to exactly that quarter. The rest of the first test, with its 10 to 30 % band and the boost_freed text check, stays as it is. The comment about the background task running at once moves up into the helper's Javadoc. I will also extend the class Javadoc to mention the one-tap boost.

For the new test, I set up OneBoostActivity and let the main looper run for two seconds. By then the kill should have happened, so shadowOf(am).getBackgroundPackage() should be "com.test.music". The screen should show the used percentage after the boost in ram_percent and the gain in description. The code reckons a boost leaves 70 to 90 % of the used RAM in use. With 75 % used before, that gives 52.5 to 67.5, so I accept 52 to 68 to allow for rounding either way. I parse the number by stripping the "%" sign. The description has to be exactly (75 minus that number) followed by "% faster". This ties the two views together without fixing the random value. After three more seconds the activity should be finishing.

The delays of two and three seconds are my reading of how the one-tap flow paces itself. The activity probably needs a look to confirm that its display and finish calls fall inside those windows, and that it uses the same AsyncTask path the executor override covers. Other files change alongside this, probably the activity itself or its layout. I need to check that ram_percent and description are the ids it actually fills in.

The test should pin down four things: the background kill of the listed package, a plausible post-boost percentage, a gain text consistent with that percentage, and the automatic close. It should not pin down an exact freed amount, since that is randomised.